This factory can't be used as it stands. It has no way to receive its six providers, so every field is null and calling get() or create() fails immediately. It is also typed to build a PlaybackController, but the presenter it should produce is PaymentProviderPresenter, which takes the same settings repository and two schedulers. I want the factory to accept its providers when it is constructed and to return a fully set up PaymentProviderPresenter. The other presenter factories in the module need the same fix, so the dependency graph can actually build them.

Right now the factory declares private provider fields for the settings repository, Gson, the profile API, the user session and two schedulers. Nothing ever assigns them, because there is no constructor. So create() dereferences null as soon as it calls settingsProvider.get(). Its declared product is also wrong. The instance method builds the object from the settings repository and the io and ui schedulers, then calls PresenterInjector2 to set Gson, the data repository and the user handler. The class it builds is PlaybackController, but the target should be PaymentProviderPresenter. I will retype Factory, get(), both create() methods and the construction itself to PaymentProviderPresenter. I am keeping the class name PlaybackControllerFactory, even though it is unclear why it was named that way, so existing references keep compiling.

For wiring, I will add a public constructor that takes all six providers and assigns them. I could have added setters or a no-arg constructor plus field assignment. A constructor matches what a Factory is expected to look like, and it makes it impossible to get an instance with missing providers. The parameter order will follow the field declaration order. I am leaving the fields non-final to keep the change small. The static create(settings, ioScheduler, uiScheduler) stays as it is, apart from its return type and the class it constructs. Its javadoc already says Gson, the data repository and the user handler are not set, so callers of that path have to set them themselves.

Other things need a look. PaymentProviderPresenter probably needs a constructor taking (ProviderRepository, Scheduler, Scheduler). PresenterInjector2's setGson, setDataRepository and user-handler setter have to accept it. Any callers that built this factory or expected a PlaybackController need updating. The sibling factories (LogoutPresenterFactory, SurveyPresenterFactory, ProviderPresenterFactory and the rest) get matching constructors in the same pass. A test should construct the factory with stub providers and check three things: get() returns a PaymentProviderPresenter built from the settings repository and both schedulers; the three injector-set members come from the matching providers; and each call builds a fresh instance.